The accessor on EntityPropertyTypeEnum that hands back a constant's type string is called getByType. That name reads like a lookup that finds an enum constant from a type, not a plain getter, so code such as BASE_DATA_PROP.getByType().equals(fieldType) is confusing to read and easy to misuse. I want that accessor to carry an ordinary getter name everywhere it is used. This includes the F7 relinking and key-field matching in the config item domain service. Behaviour must not change: the same type strings are written to and compared against FieldBo field types as before.

Today the config item domain service decides how to treat each FieldBo by comparing fieldBo.getFieldType() with EntityPropertyTypeEnum constants read through getByType(). In the F7 update loop, a field whose name matches f7ProName and whose type equals BASE_DATA_PROP gets its relation id looked up by number. ENTRY_PROP and SUB_ENTRY_PROP fields are recursed into through compareItemClassF7Up. The key-field matching pulls the F7 number only when the type equals BASE_DATA_PROP. None of that logic is wrong. The trouble is the accessor's name: "getByType" suggests a static lookup by type. For a getter returning the constant's own type string, getType is the expected name.

I will rename rather than add a second accessor beside the old one, because two names for the same value would keep the ambiguity alive. The rename has to land everywhere at once, or the build breaks. EntityBo, ConfItemValidBo and ConfItemUtils call the same accessor, and so does the enum definition itself. The other callers across the project still need a search for getByType so none is left. Where the enum's own declaration lives, the renamed getter must return exactly the string it returns now. EntityBo and ConfItemUtils write field types through this accessor, and this service and ConfItemValidBo compare against it. Any change in the value would silently break comparisons against FieldBo data built before that change.

The edge cases are the comparisons that must keep matching: base data versus multi base data, and entry versus sub entry. They are the reason the value has to stay fixed and only the name changes. A test should build RowDataBo lists with base data, entry and sub entry fields and run the F7 relinking. It should check that the same fields are updated as before, and that the key-field number extraction still fires only for base data fields. After the rename, no reference to getByType should remain anywhere in the project.